The serializer for the Switch variable model, which writes Variable.ScreenStateDialog as "ProjectVariableUiModel_Switch", is written against types and methods with unclear short names. Calls like m, y0, e0, Y0, S and p, and types like z74, tza and mw5, are hard to read, review or change safely. Its sibling serializers for Text, Time and Rate are being brought onto the standard kotlinx.serialization API, so this one should be too. It must keep the same behaviour: the same serial name, the same seven-element layout, the same default-skipping on encode and the same presence flags on decode.

Right now this class implements z74. It builds its descriptor with zh8 and one m call per element, seven in all. Only variableId is marked non-optional. The class reads through an rv1 composite obtained from sn2.t and writes through an sv1 composite obtained from yf3.t. The strings go through cnb.a and the booleans through wo0.a, and the nullable ones are wrapped with ryc.S. The empty-name check uses ed5.q. The logic is sound. The problem is readability: nobody can tell at a glance that e0 decodes a string element, y0 decodes a nullable serializable element, a asks whether defaults should be encoded, or c writes a boolean. Every reviewer has to map each letter in their head.

The fix is to keep the class shape exactly as it is and switch to the kotlinx.serialization types these calls correspond to. The class will implement GeneratedSerializer and hold a SerialDescriptor built as a PluginGeneratedSerialDescriptor with addElement. childSerializers will return KSerializer entries: StringSerializer.INSTANCE, BooleanSerializer.INSTANCE and BuiltinSerializersKt.getNullable for the nullable ones. deserialize will use beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeBooleanElement and endStructure. serialize will use shouldEncodeElementDefault, the matching encode*Element calls, and Intrinsics.areEqual for the name check. The Text, Time and Rate serializers are getting the same treatment, so all four stay consistent.

There is another option: drop this hand-written serializer and let an annotated class generate one. I won't do that here. The element order, the "default" serial name (not "defaultValue" as in Text and Time), the optional flags and the constructor that takes the flags int all have to stay bit-for-bit identical. A rename-only pass keeps that risk at zero. The same goes for adding comments next to the short names: the names themselves would stay opaque.

Every index must stay where it is. variableId is 0, name 1, description 2, visibleCondition 3, default 4, isRequired 5 and visible 6. The sequential path still sets flags to 127 and passes null as the previous value. The indexed loop still ORs in one bit per element and passes the current value. The encode side still writes variableId unconditionally. It skips name when it is "", description, visibleCondition and default when they are null, isRequired when it is false, and visible when it is true, unless shouldEncodeElementDefault says otherwise. The early getClass null check before beginStructure stays too.

Some leftovers need a look. The imports for ed5 and ryc probably end up unused in this file once the nullable wrapping and equality check move to library calls. ColorSpaceTransfer also needs checking. The class comments still talk about "m calls", "y0" and "j", so they should be reworded to the new method names rather than left pointing at names that no longer appear. The sibling serializers need the same scrutiny.

A test should pin down the round-trip. First, encode a Switch model with only variableId set and confirm that only that element is written. Second, decode input holding variableId and isRequired and check that the flags passed to the constructor equal 33, as the existing comment says. Third, encode with default set to true and confirm the key is "default". Fourth, encode with visible false and confirm it is emitted. Fifth, decode a full sequential payload and confirm flags is 127.